The question bottom sheet no longer builds against the current screen, view model and SDK. The question screen composable and its callback parameters have been renamed. The success effect's message and the submitted item id now use a wrapped text type, and the question may be absent. The sheet also sets up its bottom-sheet behaviour through opaque, unreadable method names. I want the sheet to compile and behave as before: it opens fully expanded without a collapsed stop, closing clears errors, cancelling dismisses, and submitting sends the question for the item and shows the success text.

Right now the fragment renders `lanveTiaScreen` with `state`, `onCloseAction`, `onSubmitQuestion` and `onCancelClicked`. It passes `side.message` straight to `showMessage` and builds `QuestionSubmitted` from a plain `String` item id and a non-null question. In `setupBottomBehaviour` it calls `v0(true)` and `w0(STATE_EXPANDED)` on the behaviour. The screen and the action and effect types have moved on, so these call sites no longer match. The sibling bargain and SKU variation sheets are being brought in line the same way.

Most of the work is mapping old to new while keeping each callback's meaning. `onCloseAction` probably sends `ErrorsCleared`, so it feeds `clearErrors`. `onSubmitQuestion` feeds `submitQuestion`, and `onCancelClicked` feeds `dismiss`, keeping the fragment's own handler names unchanged. The screen now hands back a nullable question, so `onSubmitQuestion` takes `String?` and passes it through unchanged. I leave the empty-question decision to the view model rather than dropping nulls here. That matches how the bargain sheet passes nullable offer text along. The item id gets wrapped in `NonBlankString` at the call site, and the success message is unwrapped with `.value` before showing it. For the behaviour, I use the readable `skipCollapsed` and `state` properties, which say what `v0` and `w0` were doing. The PlusBundle and SKU sheets are getting the same replacement.

One compile snag: the `state` property's generated setter probably shares a JVM signature with the private `setState(LanveTiaScreenState)`. Renaming the method would touch its callers. Putting `@JvmName("updateState")` on it avoids the clash and keeps the Kotlin name.

On edge cases, wrapping `lanveTiaInfo.itemId` could fail if the id is ever blank. Whether `NonBlankString` throws on a blank value still needs a look, as does whether the info can arrive with an empty id. The null question path also depends on the view model reporting a validation error rather than sending.

A test should check several things. Submitting sends `QuestionSubmitted` with the wrapped item id and the typed, possibly null, question. A `ShowSuccessMessage` effect shows the plain message text. `CloseAfterSubmit` dismisses. Finally, the sheet opens expanded with collapsing skipped.